The exam-list callback on the YouTube class screen is still built on the app's own ApiCall, ApiCallback and ApiResponse wrapper types, and it reads the body and status code through public fields. Other screens that load data, such as the payment lead, live course and monthly current-affairs ones, are moving to the networking library's own call, callback and response types. This callback needs to move the same way so it fits the service methods it is enqueued on. The grouping, the 401 handling and the failure toast must behave exactly as they do now.

ExamListCallback implements ApiCallback<YoutubeClassExamListResponse>, and its onResponse takes an ApiCall and an ApiResponse. It tests success with response.isSuccessful() together with response.rawResponse.code < 300. It reads response.body directly, logs the course count, stores the data in activity.examList, and builds SectionModel sections for a SectionAdapter on activity.recyclerView. When the code is exactly 401 it calls activity.handleUnauthorized(). onFailure shows the server_error string with the Throwable appended. The code uses field access everywhere, so this class is tied to the wrapper API.

The sibling callbacks are moving to retrofit2.Call, Callback and Response, so the service probably hands out retrofit calls now. A callback typed against the old interface would then no longer fit where enqueue is called. The smallest matching step is to swap the three imports and the generic types on the class and both method signatures. Each field read also becomes an accessor: rawResponse.code turns into code(), and body turns into body(). I won't add a local wrapper or adapter to keep the old names. The other files convert straight to the library types, and a shim would just keep two response vocabularies around.

I have to keep the behaviour exactly as it is. The combined isSuccessful() and code() < 300 check stays, even though retrofit's isSuccessful already covers the 2xx range. The null-body skip with no message stays. Only 401 gets failure handling. body() is now a method call, so calling it several times returns the same deserialized object, and the null check still guards the reads that follow. I also need to check ExamListCallback's constructor and the caller in YoutubeClassActivity2, where the callback is enqueued. The method that produces the call needs to return a retrofit Call<YoutubeClassExamListResponse>.

A test should drive onResponse with a 200 response whose body holds exams in several categories. It should assert that examList is set and that the adapter's sections match the current grouping. It should also check that a null 200 body changes nothing, that a 401 calls handleUnauthorized, that any other error code does nothing, and that onFailure still toasts the server-error text with the exception appended.